Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, for example in the female gender click handler. A reader has to remember what those numbers mean. The calls should use the named View constants so intent is clear, with no change in behaviour.

In FemaleGenderClickListener.onClick, the handler stores the gender from the untranslatable string. It then sets successMessageIcon to 0 and successTitleIcon to 8, and adjusts the stroke widths of addressCard and errorCard. Those numbers are the values of View.VISIBLE and View.GONE. Nothing else marks them as such, so the selection logic is easy to misread. The same pattern appears in many other listeners, adapters and observers. Those now use the constants, and some still carry comments explaining that 8 is GONE and 0 is VISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE. Because the constants have the same values, behaviour cannot change. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. Other files may need an android.view.View import where one is missing. The stroke widths of 0 and 3 are pixel sizes, not flags, so they stay as they are. There is no new behaviour to test. Any existing UI check that the message icon is visible and the title icon is gone after a tap should still pass.